The app's two server addresses, the main API and the update service, are fixed in the HTTP client, so pointing a build at a staging or local server means editing source. I want to override either address without code changes, through the system properties `tpp.api.url` and `tpp.update.url` or by calling `setBaseUrls` at runtime. When neither is given, the current production addresses must still apply.

Right now `init()` builds two Retrofit instances, `mRetrotit` and `mRetrotitUpdate`, each with a hard-coded `baseUrl`. The singleton `manager` caches whatever `init()` produced, so nothing can change the servers after startup. I'll keep two static fields. They are seeded from `System.getProperty` when the class loads, so a test or launch configuration can set them early. I'll also add a synchronized `setBaseUrls` that replaces both values and clears `manager`, so the next instance rebuilds with the new addresses. I keep the existing default `baseUrl` call and then call `baseUrl` again only when an override is non-null. The builder takes the last value, so the defaults stay in the code and the override logic stays to one line each.

Edge cases: null means use the default, and passing null to `setBaseUrls` reverts to it. Retrofit rejects a malformed URL, and probably one whose path lacks a trailing slash, so a bad value fails when the client is built rather than silently. Callers that already hold the old instance or its services keep talking to the old server. I also need to check that the accessor that lazily creates `manager` is synchronized in the same way. Tests should cover three cases: the defaults when nothing is set, the override taking effect after `setBaseUrls`, and the revert to defaults after passing nulls.